The manifest location is spelled out as a literal in several places: the parser's base directory, its download targets, and the installer's existence checks. The installer's copy even has a stray double slash. These should come from one shared definition so the locations never drift apart.

Today the installer builds the installed manifest path as manifestPath, then the version, then "//manifest". ManifestParser separately appends "/manifest" to form manifestPath, and it writes "manifest.zst" and "manifest" under the version directory. The spellings already disagree: the installer has a double slash where the parser has a single one. Nothing enforces that the file the parser writes is the file the installer checks. I'm moving the manifest suffix and the compressed download suffix into shared constants, probably "/manifest" and "/manifest.zst", and using them in both the update and verify paths of the installer and in the parser.

I'm not adding a separate path-join helper, because plain concatenation with one shared constant is enough. One edge case matters. When getFirstSubdirectoryName returns null, the version segment is empty. The path then still contains an empty segment, so the existence check should still report no game, and the comment about this stays true. A test should check that the file the parser writes for a version is exactly the file the installer looks for, including the case with no installed version.